The search tag sections header should show the total number of results from the first page load. Today that check compares the page against a default-page constant taken from a separate paging data source type. If that constant is not the start position the pager actually requests first, the count may never appear. The header needs to update reliably when a new search begins.

In SearchTagSectionsViewModel, the paging lambda calls getSearchTagSectionsPaging for each page. An onEach posts it.count to loadingMutable only when page equals CoroutinePositionalDataSource.DEFAULT_PAGE. That ties this view model to a constant from another paging class, and the constant's value is not obviously the position the first load uses. From the existing comment, the count should come from the first page, which is the load at start position 0. Comparing against the literal 0 says that directly and lets me drop the paging.CoroutinePositionalDataSource import. SearchComicsViewModel does the same check against its own initialPage, and I'm changing that to 0 as well so both screens follow one rule. I'm keeping the rest as it is: the postValue call, the pager wiring, and the selectionMutable input.

The main edge case is a reload. If a refresh or a new query restarts from 0, the count is posted again, which is the behaviour we want. If any path loads only pages after 0, nothing is posted, so I should confirm the first load really starts at 0. A test should feed a fake paging use case, check that the first load has page 0, and assert that loadingMutable gets that response's count. A second load at a later page must leave it unchanged.